The Robolectric test classes each keep their own private helpers. FirstRunTest counts Realm rows with a local count method, and SearchTest does the same in keywordCount. SearchTest also waits for alert dialogs through ProductScreens helpers. These duplicate the same small routines in slightly different ways. The test suite should share one common set of helpers, so that every test counts stored rows and detects alert messages the same way.

Today SearchTest.keywordCount opens Realm.getDefaultInstance() itself and returns the size of findAll() on RealmProductKeyword. FirstRunTest has a private count(Class<? extends RealmObject>) that does exactly the same thing for any table. The not-found check waits on ProductScreens.dialogShows(search, R.string.record_not_found_dailog_message), which takes the activity and a string resource. AppTestBase is now gaining dialog, Realm and network imports, which suggests the shared helpers move there. I will call storedCount(RealmProductKeyword.class) and alertShows(string(...)) on the base instead of keeping per-class copies. The alert check then takes the resolved message text rather than an activity and resource id, which fits any screen.

With the dialog helper gone, the imports of advance, dialogShows and idle from ProductScreens are no longer needed, and I probably need to check whether ProductScreens can drop them. FirstRunTest's count calls change to storedCount as well. The test itself must behave as before. After tapping "Wave 100" the not-found alert has to appear, and the product RecyclerView must stay empty.